HistoryPop's constructor stores the history size in a variable named chargeNr, which says nothing about what it counts. onOkClick also hides the openCleaner call inside an if condition whose body is empty. Both make the popup hard to read. The wanted outcome is the same behaviour with clearer names and plain control flow.

Right now the constructor reads history.size() into chargeNr and formats it into remote_view_title_text, so the title is fixed once with the count as text. I want a name that reflects what it holds, so historyCount, and the formatting stays the same. In onOkClick the code evaluates PopGate.hasPermission(context) && PopGate.openCleaner(...) as the condition of an empty if block. It works only because && short-circuits, and the openCleaner result is thrown away.

I could keep the single expression and drop the comment, but an empty block always looks like unfinished work. An if on hasPermission that then calls openCleaner with the same app context, the fromsidebar source and ResultActivity's class name does the same thing: openCleaner still runs only when permission is granted, and its return value still goes unused. A test should check that openCleaner is called exactly when hasPermission is true, and that the title still shows the entry count.